The field setters for the chat activity still cast coroutine-job fields such as loadJob and playbackJob to an opaque type named he.e0_2. These fields should be typed as the standard coroutine Job everywhere, so the code reads clearly and stays consistent with the classes that hold them.

ChatActivityFieldRef's setter switches on an index and casts the incoming value before assigning it to a ChatMessagesActivity field. Slots 3 and 7, loadJob and playbackJob, are cast to he.e0_2?, a name that says nothing about what it is. The sibling adapters use the same cast for profileJob and deferredScope. So does PlaybackPreparedListener, which reads the stored job back and cancels it. These fields all hold coroutine jobs, so kotlinx.coroutines.Job? is the honest type. I'm using the fully qualified name inline rather than adding an import, which keeps the edit to the two cast sites.

The cast has to match the declared field type, or the assignment won't compile. I need to check that the field declarations on ChatMessagesActivity already use Job. The same rename belongs in the other setters and in the listener's import and local variable, so that no reference to he.e0_2 remains. Null still passes through the nullable cast, so clearing a job keeps working. A test should set slot 3 and slot 7 with a real Job and with null, and confirm the field holds exactly what was passed.